In the fund list adapter, the row-building code stores the single record for the current position in a local variable called `result`. That is also the name of the adapter's own list of records. Inside that method, `result` means one record, while `this.result` means the whole list. Anyone changing the "gj" or "dk" field mappings has to keep that straight. I want the per-row record under a name that clearly marks it as one fund entry, with no change to what any row displays. This belongs to a wider naming cleanup across the app.

Here is what the method does now. It takes `this.result.get(position)` and keeps it in a final local `PublicDomin` named `result`. It then trims the record's type and compares it, case-sensitively, against "gj" and "dk". For "gj" it writes sixteen label/value pairs, from start time through payment method, and sets `tv15`, `tv16`, `text15` and `text16` back to visible. That matters because a recycled row may have come from a "dk" record. For "dk" it writes fourteen pairs, starting with contract number, and hides the last two pairs. Both branches read from the local record. The list field is only used once, at the point where the record is fetched.

The problem is shadowing, not behaviour. Inside this method, `result` silently stands for something different from the field of the same name. The `.get(position)` call only works because of the explicit `this.` qualifier. Someone who later edits a branch may reasonably expect `result` to be the list, and that misreading is easy to make. The method already has a lot of parallel label and value lines, so it should not carry this extra trap.

I'll rename the local, not the field. The field is the adapter's backing list and is probably referenced in other methods, such as the count and item lookups. Renaming it would spread the change across the class for no gain. I could drop the local and call the list lookup in every setter, but that repeats the lookup about thirty times and hurts readability. I'll use a short noun that says "this fund record". Every read inside both branches then uses that name, including the two `getType()` checks.

The compiler gives me a check on completeness. If I miss one use and `result.getXxx()` remains, it resolves to the list field. A list has none of these getters, so the build fails instead of misbehaving quietly. Nothing about the logic changes. `getType()` must still be non-null, or the toString call throws. Surrounding spaces are still dropped before matching. The "dk" branch still fills `text14` from `getTotalamount()`, the same getter the "gj" branch uses for the total withdrawn amount. I am leaving that as it is, along with the comments explaining it, because this task is only about naming. The comments stay accurate after the rename, since they talk about the getters and views, not the variable.

Nothing else in this file has to change. The same naming pass also touches other classes. In the image loaders, `mIcon11` becomes `bitmap`. In a few activities, unclear `PublicAsyncJson` locals get clearer names. `builer` becomes `builder`. The catalog drawable helper in the life adapter is renamed too. Those are independent edits and do not interact with this one.

A test should show that rows look the same as before. A "gj" record should produce the sixteen labels with values from the matching getters, and all sixteen pairs should be visible. A "dk" record should produce fourteen populated pairs with the fifteenth and sixteenth labels and values gone. A row view reused from a "dk" record for a "gj" record should have the last two pairs visible again. A type with surrounding spaces should still match its branch.